The switch lookup tables for four enums still refer to the types ShadeLevel, SizeLevel, VerbosityLevel and ExecutionStatus. The switches that read these tables probably work on HapticStyle, IconSize, FeedbackLevel and ActionAvailability instead. If so, the tables are sized and indexed by the wrong enums, which breaks the build or maps the wrong cases. Each table should be keyed to the enum its switches actually use. Every constant must keep the case number it has today, so the branches behave exactly as before. The LabelSource table is fine as it is.

Each table in EnumSwitchMaps is an int array whose length comes from an enum's values(). At class initialization, each named constant's ordinal slot gets a case number: ShadeLevel LIGHT, MEDIUM and DARK get 1 to 3; SizeLevel TINY to HUGE get 1 to 5; VerbosityLevel ALL, ERRORS and NONE get 1 to 3; ExecutionStatus NOT_SUPPORTED_BY_SDK through CAN_EXECUTE get 1 to 9. Every assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and initialization still completes. The trouble is the type names themselves. The switches these tables serve most likely now dispatch on HapticStyle, IconSize, FeedbackLevel and ActionAvailability, and the old names no longer line up with them.

The fix is to point each table's allocation and every ordinal lookup at the current enum. I will keep the field names exactly as they are: $SwitchMap$unnamed$ShadeLevel, $SwitchMap$unnamed$SizeLevel, $SwitchMap$unnamed$VerbosityLevel and $SwitchMap$unnamed$ExecutionStatus. Renaming the fields to match the new types is tempting, since the names now read oddly against their contents. But the switch sites look up the tables by field name, and renaming them would spread this change across every caller for no change in behaviour. The naming scheme itself is unclear anyway. I will leave the field names alone and only note the mismatch.

The case numbers have to stay identical. Each switch statement compares against these numbers, so renumbering any constant would silently send it to a different branch. When I rewrite the size block, its try blocks may shift around, but TINY through HUGE must still map to 1 through 5 in that order. The ExecutionStatus comment should name ActionAvailability instead. Its point stays the same: the numbers follow the order of this list, not necessarily the enum's declaration order.

One edge case matters more than it looks. Each array must be sized by the same enum whose ordinals index it. If a table were sized by one enum and indexed by another that has more constants, the result would be an ArrayIndexOutOfBoundsException. The try blocks only catch NoSuchFieldError, so that exception would escape and fail class initialization. I will change the size expression and the index expressions together for every table. The NoSuchFieldError handling stays as it is, so a constant that one of the new enums lacks simply leaves slot 0, meaning no case.

Other things need a look. Any remaining references to the old enum names elsewhere should be checked, though I expect the enums themselves were renamed alongside this. Separately, the test helper connect() in Start now clears started before granting permissions and binding JustSpeakService. That probably keeps leftover state from an earlier connection out of a new test. It does not touch this class, but it goes in with this work.

A test should load the class and confirm that initialization succeeds. For each of the four enums, it should check that every listed constant maps to its expected number: LIGHT to 1 and DARK to 3 in the shade table, HUGE to 5 in the size table, NONE to 3 in the verbosity table, and CAN_EXECUTE to 9 in the execution table. It should also check that each array's length equals the matching enum's values().length. Finally, a switch over one value of each enum should reach the same branch it reached before the rename.